The battery device screen no longer builds. Its date selector row (day, month, year and lifetime choices, a tappable date label, and previous/next arrows) now uses the app's common time-picker layout, and the other detail screens are moving to it too. This screen still refers to the selector's old view names. Separately, the code that sets the battery level bar's width assigns to a layout-params member that does not look like a real ConstraintLayout field. The screen should compile again, and the bar, day selection, date picker and arrow stepping should behave exactly as before.

Right now the fragment wires its time selector through `binding.contentBinding` using the names `radioDay`, `timePickerButton`, `reduceButton` and `increaseButton`. `radioDay` seeds `preCheckedId` and picks picker type 1 in `onCheckedChanged`. `timePickerButton` opens `timePickerView` unless lifetime is selected. The two arrow buttons step the date, guarded by null checks on `timeIncreaseReduce4` and its picker type. Because the included layout now uses the shared selector, those generated binding fields probably no longer exist. The same rename is happening in the battery detail activity and in the micro-storage fragment and activity, which all move to `radioToday`, `textTitle`, `iconEnd` and `iconStart`. I'm keeping the names consistent with them.

The mapping follows those other screens: the day radio becomes `radioToday`, the tappable date becomes `textTitle`, the reduce handler goes on `iconEnd`, and the increase handler goes on `iconStart`. I'm moving the existing listeners onto the new views unchanged rather than rewriting them. The reduce-to-end and increase-to-start pairing is the same on every screen, but I still need to check the shared layout to confirm which arrow is drawn on which side. That tells me whether "previous" and "next" still point the way a user expects. I'm not touching the month, year or lifetime branches in this fragment, because their references don't need renaming here. I should still confirm that the shared layout's month and year ids match what this code uses.

The level bar is a separate fix. The code caps `value` at 100, skips negative values, and then assigns `value / 100F` to `layoutParams.W`. It is unclear what `W` refers to. ConstraintLayout's percent width lives in `matchConstraintPercentWidth`, so I'm assigning there. The clamp and the `value >= 0f` guard stay as they are. That means 100 and above gives a full bar, 0 gives an empty one, and negative values leave the previous width. For this to take effect, `imageView6` probably has to be set to a zero width with a percent-width constraint, which I still need to check in the fragment's layout.

A test should check a few things. The day option is the initially remembered choice, so re-checking it triggers nothing. Tapping the date label opens the picker except in lifetime mode. Each arrow moves the date in the expected direction and refreshes history. A level of 120 produces a full-width bar, and a level of 50 produces a half-width bar.